The line chart crashes when the axis has negative values and one of the Y-axis labels (primary or secondary) is empty. Drawing the zero baseline tries to parse every label as a number, and an empty label throws. A chart with a blank tick label should still render, and the zero line should appear only at the label that really is zero. Separately, the tip box is sized with the axis-scale text size rather than the tip text size. Tips can end up clipped or badly padded, so the box should fit the text it actually shows.

In onDraw, when primaryNegativeIndex (or secondaryNegativeIndex for the right axis) is non-negative, the loop over yLabels or secondaryLabels builds s = "" + label and calls Double.parseDouble(s) == 0 so it can draw the single baseline at zero. If a label is an empty string, parseDouble throws NumberFormatException and the whole draw pass dies. Wrapping the parse in try/catch would work, but it is noisier and hides real bad data. I'll guard with TextUtils.isEmpty on the raw label so empty entries are skipped. A null label would become the string "null" through concatenation, but isEmpty on the raw label returns true for null, so null entries are skipped as well. The same pattern sits in three places: two for the left axis and one for the secondary axis. The sibling chart classes have identical code and need the same guard.

The tip-width helper measures each tipPrefixList entry with scaleTextPaint. That paint carries the scale label size, not tipTextSize. I'll measure with a TextPaint set to tipTextSize instead. Building it locally keeps this method independent of how the tip paint is set up elsewhere. A test should cover two things. First, a dataset with negative values and an empty label should draw without throwing, and the baseline should land only at the "0" label. Second, the computed tip width should grow when tipTextSize is raised while the scale size stays fixed.